The license screen's content lambda types its link-click callback, its layout content and its own return value with gj.s_2, an unclear type that probably stands for "no result". Kotlin callers hold ordinary functions returning kotlin.Unit, so they cannot pass those callbacks cleanly, and readers cannot tell what the type means. The license content lambda should accept and return the standard kotlin.Unit, so its types match the Kotlin function shapes. The related screens (license screen, checkbox, about item, theme picker) should move the same way, so one unit type is used across them.

Today LicenseContentLambda stores $onClickLink as an rj.l_2<String, gj.s_2>. The constructor takes rj.l_2<? super String, gj.s_2> and casts it down. Inside D, the layout content from p1.q.b(modifier) is typed rj.q<y1_2<r1.a_2>, l0.g_2, Integer, gj.s_2>, and D ends by returning gj.s_2.a. That same value comes back whether the license is composed or composer.A() runs. From how it is used, gj.s_2 is probably the unit type and gj.s_2.a its single instance. Because of that, a caller with a String -> kotlin.Unit function does not match the declared parameter type, even though the call does the same thing.

I will replace gj.s_2 with kotlin.Unit in the field, the local onClickLink, the content materializer type and the constructor, and return kotlin.Unit.INSTANCE. I am not adding a small adapter that wraps kotlin.Unit callbacks into gj.s_2 ones. It would keep both types alive and add an allocation at every call site, for no benefit. The unchecked cast in the constructor stays as it is. Generics are erased, so the cast behaves the same at runtime, and only the compile-time types change.

The return value is a real edge case. Any code that compares D's result by identity against gj.s_2.a would now get a different object. I need to look for such checks. The same switch has to happen in LicenseScreen's parameters and inner lambdas, and in Checkbox, AboutItem and ThemeOptionSheetContent, or the call sites will not type-check. A test should confirm that D returns kotlin.Unit.INSTANCE on both the license branch and the composer.A() branch. It should also pass a lambda returning kotlin.Unit as onClickLink and check that it still receives the clicked link string.